When a signed-in merchant has no shop bound, ChaoZhiGou shows a bare image button for binding. Nothing tells the user what the button does. The screen should show a text label next to it when binding is on offer, and tapping the button should still open the scanner in "myshop" mode.

In ChaoZhiGou, the result "2" branch of the shop check means no shop is bound. That branch makes imageBundle visible and sets a listener that launches CaptureActivity. The companion view myshop_bundle_shop_word is never made visible there, so the user gets an icon with no caption. I make that word visible in the same branch, right beside imageBundle.setVisibility. This matches how JiuKuaiJiu and ZheKou handle their own bundle-shop words. The label probably defaults to hidden in the layout, and I want to check that so shops that are already bound never show it.

ChaoZhiGouTest has no coverage of the unbound case yet. I add a test that signs in with no shop through SignedGoods.signInWithNoShop and opens the activity. It checks that myshop_bundle_shop_word is VISIBLE, then clicks myshop_bundle_shop. Finally it checks that the next started activity is CaptureActivity with the extra "where" set to "myshop". It uses getNextStartedActivity, as ZheKouTest does.